The field in the reader-items loading task that holds a module taken from the in-memory or file cache is named `pModule`. The name says nothing about its role: it is set from the cache, short-circuits the background call, suppresses preloading when present, and is cleared after the result is delivered. Anyone reading the task has to trace every use to learn this. The field should carry a name that states it is a cached module, with no change in behaviour, so the loading flow is easier to follow and maintain.

The task keeps one field, `pModule`, next to `moduleCache` under the "cached" comment. In the pre-execute step it is filled from `moduleCache.get(channel)` when the file cache is valid or there is no network. `call()` returns it at once if it is non-null. On a RELOAD with a usable file cache or no connection, `call()` also fills it from `fileHelper.read(...)`, stores it in `moduleCache` if it has entries, and returns it. In the post-execute path, a null value is what triggers `articleBatchDownloadService.preload(...)`. At the end the field is reset to null. So the field really means "the result came from a cache rather than the network", and the name `pModule` hides that.

I'm renaming it to `cachedModule`. It matches the existing "cached" comment and `moduleCache`, and it reads naturally in the `if (cachedModule == null)` check that guards preloading. I considered a boolean such as "loadedFromCache" alongside the module. That would change structure and behaviour in a pure readability change, so I'm leaving it. The field is private, so I need to update only its declaration and every use in this file. Nothing outside depends on it, and no other file needs to change.

Every read and write of the field needs updating, including the assignment from the file read and the later `getItemEntries()` call on it. Any site I miss will not compile, so the compiler catches omissions. The cleanup to null after delivery must stay. Without it, a reused task instance would keep returning a stale module. Existing tests of cached versus network loading should pass unchanged. It is still worth checking that preload fires only on a network load and not when the module comes from a cache.